When a calibrated cursor has its label turned on, the area reported as its painted bounds covers only the one-pixel cursor line and not the text label beside it. Repaints that rely on that area can then leave stale label fragments or clip the label. The bounds should include the label wherever it can be drawn, for both horizontal and vertical cursors.

The bounds computation sets output to a one-pixel-high strip at the cursor's panel position for the horizontal orientation. For the vertical orientation it sets a one-pixel-wide strip spanning the plot between the insets. When labelEnabled is true, the painting code draws text next to that line. For the horizontal case the text goes above the line, or flipped below it. For the vertical case it goes to the right, or flipped to the left, with the baseline 10 pixels under the top inset. None of that text falls inside the rectangle, so dirty-region repaints miss it.

Rather than working out which side the label actually lands on, I cover both sides, since the box only has to contain the painting. For the horizontal cursor I grow the rectangle vertically by 10 plus twice the font height. For the vertical cursor I measure the label string, which is the location formatted with "0.####E00" plus the unit, and pad it by 5. I then add a rectangle that width on each side of the position, from the ascent above the baseline, one font height tall. That formatting must match the paint code exactly, which I still need to confirm. A test should check that with the label on, the bounds contain the text area on both flip sides, and that with it off the bounds stay the plain line.